The redeem-points screen can crash in three cases. The first is tapping a reward when no user is signed in. The second is when a reward's delivery method has no matching dialog. The third is when an insufficient-points reply comes back after the user has left the screen. In each case the app should fail quietly, or show the usual generic error, and not crash.

Today initiatePointExchangeForReward reads AccountManager.getInstance().getCurrentUser().getPointsAvailable() directly, so a missing user throws a null pointer exception. The comments suggest redeemReward already shows a generic error in that case. I'll match it: if the current user is null, call showFeedback with the dialog_error_title and error_generic strings, then return. In the normal path, getDialogFromDeliveryMethod is then shown without checking its result. It probably returns null for a delivery method it doesn't handle, so I'll only show the dialog when it is non-null. I'll leave the balance comparison alone, because equal cost is meant to be allowed.

showInsufficientPointsMsg calls getFragmentManager() and shows a dialog. When it runs from a late 412 callback after the fragment has detached, there is no valid manager. The comments say showFeedback already bails out when the fragment isn't added, so I'll add the same isAdded() guard here. Tests should cover three things: no user gives the generic error and no crash; a null dialog from getDialogFromDeliveryMethod shows nothing; and the insufficient-points path on a detached fragment is a no-op.